Opening the screen that `DeviceAll6Activity` backs can fail while its views are bound. Two of the lookups use hard-coded numeric resource ids. Those numbers are tied to one particular build of the resources and go stale when resources are regenerated. Two other lookups, for the HP recycler view and the progress bar, use id names that probably no longer match what the layout declares. Any required lookup that misses throws, so the activity cannot start. All of these bindings should resolve against the ids the layout really uses, so the screen opens reliably.

`DeviceAll6Activity_ViewBinding` binds each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. That lookup throws if the id is missing from the inflated layout or the view has the wrong type. Most fields pass a symbolic `R.id` reference. Two do not: `mTitleView` passes the literal 2131366291 and `mLItemIndex` passes 2131364272. Why these two were written as raw numbers is unclear. Either way, such a number only stays valid while resource generation keeps assigning that exact value. Any change to the resource set can shift it, and then the lookup either finds nothing or finds an unrelated view. I want to replace them with `R.id.f_tab_tools_title_view` and `R.id.ll_item_index`, so the compiler ties each field to its named layout id.

The other two bindings are broken for a different reason. `mHpRecyclerView` is looked up under `hp_recycler_view` and `mProgressBar` under `progress_bar`. The layout for this screen probably declares them as `rv_hp_view` and `progress_tool_sacnner` instead. The second name looks misspelled, but the binding has to match whatever the layout declares, so I will keep that spelling rather than "fix" it here. The fix on this side is to point the lookups at those names. The alternative is renaming the layout ids back. I prefer to follow the layout, because other code probably already refers to the layout's names, and renaming them would spread the change further. Related binding classes, such as those for `BoxLearnActivity`, `StoreFragment6` and `BoxPg3ConfigActivity`, are being aligned with their layouts in the same way, so this is consistent with that work.

There are things to check before I finish. I need to confirm that each new id exists in the layout this activity inflates and that its view type matches the requested class: `HomeHeaderView`, `LinearLayout`, `RecyclerView` and `ProgressBar`. A name that exists only in some other layout would still compile and then throw at runtime. I should also search the project for other users of `hp_recycler_view` and `progress_bar` in this screen's code, since those would break the same way. The field names, the click wiring and the unbinding stay as they are.

A test should inflate the activity's layout and construct the binding against it. It should assert that the binding does not throw and that `mTitleView`, `mLItemIndex`, `mHpRecyclerView` and `mProgressBar` are non-null and of the expected types. An instrumented launch of `DeviceAll6Activity` would catch the same failure end to end.